The recycler adapters (CellAdapter, BaseRecyclerAdapter, ElementGridAdapter, ElementAdapter, PartyAdapter and others) guard their parameters and inflated bindings through a helper class whose name, K4.m_2, and one-letter methods (e, d, a) say nothing about their purpose. Anyone reading these adapters has to look the helper up to learn that the calls are null checks or an equality test. The wanted outcome is that these checks read as the standard Kotlin runtime checks they are, used the same way across all adapters, with no change to when a check fails or to what the adapters do.

The public entry points in CellAdapter that take object parameters now check them with a call like m_2.e(context, "context"): the constructor, onAttachedToRecyclerView, onDetachedFromRecyclerView, bindHolder, onCreateViewHolder, refreshItem and both onCellEvent handlers. The inflated EditValueDialogBinding goes through m_2.d(binding, "inflate(...)"). From the arguments, e is a parameter null check that carries the parameter name, d checks a returned value and carries the expression text, and in PartyAdapter a is an equality test used inside cellEvent. The sibling adapters follow the same pattern, so the unclear name is spread across the whole adapter layer.

The fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces e, checkNotNullExpressionValue replaces d, and areEqual replaces a. These are the calls the Kotlin runtime already makes for non-null parameters and platform-typed results, so readers who know Kotlin will recognise them at once, and the message strings ("context", "inflate(...)", "<set-?>") can stay as they are. I could wrap the helper in a new, better-named utility of our own, but that adds another layer of indirection for no gain when the runtime class already states the intent. I want exactly the same argument order and strings so that failure messages do not change. That matters for setText in BaseRecyclerAdapter, whose doc comment depends on the setter rejecting null.

I need to be careful with the other unclear names that look alike. The event handlers in CellAdapter and PartyAdapter carry the annotation @B5.m_2, written fully qualified. That is a different class, and it has to stay. Once the K4.m_2 import goes, nothing shadows it. n_2.P, n_2.j and c_2.c() have nothing to do with the null checks and stay untouched as well. After editing, each file must compile with only the Intrinsics import, with no leftover reference to K4.m_2. In ElementAdapter the w4.k_2 import probably needs similar treatment. Its replacement, NoWhenBranchMatchedException, suggests it marks the fallthrough of an exhaustive switch over SlotType, but I still need to check that file before relying on that.

Edge cases are mostly about keeping behaviour the same. A null argument must still fail at entry, before any state changes. In CellAdapter's constructor that means before delegateRef and items are set. In BaseRecyclerAdapter it means before contextRef is set. Equality in PartyAdapter.cellEvent must stay null-tolerant, and areEqual is. I should also make sure the exception type matches what K4.m_2.e threw. If any caller catches a particular type, a difference would show up there. Intrinsics throws NullPointerException, and the helper probably did too, but I still need to confirm that.

Tests should pin down that passing null for each guarded parameter throws and that the message names that parameter, using CellAdapter's constructor and refreshItem and BaseRecyclerAdapter.setText as examples. PartyAdapter.cellEvent should still clear the role at the event index on every item except the one the event came from. Normal binding and view-holder creation should work unchanged.